Pushed GCM messages whose title or message is percent-encoded in EUC-KR, such as Korean text, show up garbled in the notification. The EUC-KR decode result is thrown away, and the platform-default decode is used instead. Also, if reading or decoding a push fails, the error vanishes without a log and the handler still reports success. Korean pushes should display correctly, and failures should be logged and reported as failures.

Right now, for both `title` and `msg`, the handler calls `URLDecoder.decode(x, "EUC-KR")` and discards what it returns. It then reassigns the field from the one-argument `URLDecoder.decode`, which uses the platform default charset. That is why EUC-KR bytes such as `%C0%CC...` come out as mojibake. ASCII text like "Event+today" happens to look fine either way. The fix is to assign the EUC-KR decode result and drop the default-charset call. Keeping both would double-decode any literal `%` that appears in the text, for example "50%25" would break.

The catch block is empty and the method still returns true. I want it to log the exception through `AneExtension.set_log` with the TAG and then return false, so nothing is posted. This also covers a missing title or msg: decoding null probably throws, and that now gets logged instead of swallowed. The push test should change its title to the EUC-KR escape for the Korean word and check that the Hangul appears under id 777. "50%25+off%21" must still decode to "50% off!".